The icon and label holders in the home and font-size singletons are named by number: lambda_1, lambda_5, lambda_6, lambda_1/lambda_2. Call sites like the library and search buttons do not show what they draw. Give the used ones names that describe their content, so readers can follow call sites without opening the holder.

Right now the home screen's Library button composes `ComposableSingletons$HomeKt`.lambda_5 and its Search button composes lambda_6. Rows composes lambda_1 for the marked row. The font-size editor's minus and plus buttons compose `ComposableSingletons$FontSizeKt`.lambda_1 and lambda_2. Only the doc comments explain these holders: a verse drawable, a search drawable, a check mark, and "-" and "+" text. I want to rename each holder after what it shows: verseIcon, searchIcon, checkIcon, minusLabel and plusLabel. The bodies stay as they are.

The holders are mutable vars that callers reach by name. Every caller has to move with the rename, so I update the home actions, Rows and PictureEditor together. The comment on the search icon that points back to lambda_5 should point to verseIcon. Other numbered holders such as lambda_3 and lambda_4 are still mentioned in comments. I leave them for now, though those comments should probably get a look later. There is no behaviour change to test beyond a clean build and the same icons appearing.